The signing tests carry their own view-tapping helper and their own setup for requisitions, network state and singleton resets. Other job tests probably need the same things. One shared set of helpers is wanted, so the suites stop drifting apart and new tests can reuse them.

Today the signing activity tests press buttons through a tap helper. SigningTest's setup marks the network as connected on wifi, resets the SingletonFADDB instance before making a new signer, and defines addRequisition to build the requisition JSON. That code probably belongs in the JobTest base, where the other job tests can reach it. I am moving it up there and giving the button-press helper one name, click, for every suite. The other choice, keeping tap as an alias, would leave two names for the same action.

The setup in SigningTest then resets only the signer singleton, by creating a new signer, and its comment should say that only the signer singleton is reset here. Every call to tap in SendDataActivityTest, ResendDataActivityTest, DataVerificationActivityTest, DoSignActivityBBTest, DoVoiceRecordActivityBBTest, PrivacyNotActivityTest and ShowDocumentActivityTest switches to click. I still need to check that JobTest really does the network setup and the database reset, so upload tests such as the one waiting on server.getVersion("R1") keep passing. There is no new behaviour to test. The existing suites passing unchanged is the check.